The dictionary's main screen loads all the word pairs, but a user still cannot look anything up from it. There is no way to type a word, search and see its translations. Words searched are not kept for later review, and the screen does not lead to the review or guide screens. I want to type a Spanish or Italian word, in any case and with stray spaces, and see every matching pair. Each match should be remembered in the review history for as long as there is room. Tests should pin this down so later changes cannot quietly break lookup.

Today the Menu test only checks loading. It builds the activity, checks that Menu.num reaches 26690, checks that the entries are distinct, and checks that a second start loads nothing more. Menu itself only loads records. I am wiring the word field, the search button, the results list and the review and guide buttons in Menu. The search compares the trimmed, lower-cased text against WordRec.str and WordRec.str1 after getAll, which is the same comparison Review uses. It lists every match as "spanish - italian" and appends each match to revRec while numrev is below revRec.length. The test file has to follow, or the new behaviour goes unchecked.

Menu.numrev and revRec are static, so state leaks between tests. I reset numrev to 1 and build a fresh Menu in a @Before method. The loading test then no longer needs to build its own activity. It still builds a second one to confirm nothing reloads. I am adding a static helper, search(menu, text), that sets the field, clicks search and reads the rows back out of the results adapter. I make it static and package-visible so a Review test can reuse it to fill the history through the real UI rather than poking the arrays directly.

The tests need to pin several things. A padded, capitalised "  Agotar " must still find its three senses in dictionary order, and numrev must end at 4. The stored records must be the right ones, for example revRec[1].getName() and revRec[3].getType(). An Italian word, "sonno", must match on the other side and return both of its Spanish pairs. A field of only spaces must produce an empty list and leave the history untouched. That relies on the loop guard on t.length(), since an empty string would otherwise compare against blank entries.

The full-history edge matters most. If numrev starts at 499, a search with three matches should still show all three rows, but only one record should be stored, so numrev stops at 500. That implies revRec holds 500 slots. The entry at index 498 must be the very same object as before, which I check with assertSame. This proves that display is not tied to storage and that nothing overwrites or overflows the array.